In the MIS calculator, pressing Calculate twice in quick succession can start two computations that fill the result rows at the same time, producing a muddled or duplicated table. The calculation should run so that one press finishes before the next one starts, keeping the table consistent. Validation behaviour and the logged-only handling of computation failures should stay as they are.

Right now calculate() hides the keyboard, runs validateInput() on the calling thread, and then hands computeRows() to TaskExecutor. On a worker thread, computeRows() parses the deposit and the interest and builds the rows. Any exception is caught and logged, so the previous table stays on screen. Because each press submits a fresh background task, two quick presses can have two computeRows() calls filling the same rows concurrently. I could add locking or a running flag, but the work is small. Posting it with runOnUiThread on the hosting AppCompatActivity serializes it with the button presses, and no extra state is needed. That is simpler, and it matches how these fragments already push view updates.

This makes the TaskExecutor import unused, so it goes. The comment on computeRows() and the javadoc on calculate() both say the work runs in the background, so they need rewording. The try/catch logging stays. The sibling fragments (term deposit, NSC/KVP, RD, PPF) use the same pattern and need the same treatment. A test should tap calculate twice quickly and check that the table holds exactly one computation's rows.